The team management screen gets worse the longer it stays open. Every frame adds another copy of its buttons: the invite Accept/Decline and Accept All buttons, the Create and Invite buttons, and the per-member donate buttons. They pile up without limit, and a panel that has been closed leaves its buttons behind. The screen's text colours also give no alpha, so the labels probably render invisible. Left clicks in the invite list may also be misread under the new mouse event. The screen should show one set of buttons for its current state, readable text, and working clicks.

Right now `extractRenderState` builds buttons while it draws. The pending-invites section, `renderCreateTeamInterface`, `renderInvitePlayerInterface` and the member rows each create fresh `Button` objects and pass them to `addRenderableWidget` on every frame, and nothing ever takes them off the screen. The children list therefore grows by a full set of buttons per frame. When a panel such as Create Team is closed, the buttons it added last stay registered and stay clickable. That makes the screen slower over time and lets stale buttons catch clicks.

The code itself suggests the cleaner fix: build the buttons in `init` and rebuild them whenever the state changes. But the layout depends on state that changes all the time: whether the player is in a team, the pending invites, online players, the selected player and which panel is open. Moving every branch into a rebuild step is a bigger restructure than this bug needs. Calling `clearWidgets` at the start of each frame would not work either, because it would also drop the `teamNameInput` and `invitePlayerInput` edit boxes, which hold focus and typed text. So I'll keep the per-frame construction and have the screen remember what it built. A `frameButtons` list collects every button added during a frame. At the top of `extractRenderState` I remove each one with `removeWidget` and clear the list, then draw and rebuild. Every `addRenderableWidget` call for a per-frame button then goes through `frameButtons.add`, which works because `addRenderableWidget` returns the widget.

There is a timing detail to check. The clear happens at the start of the next frame, not the end of the current one. So between frames, which is when input arrives, the buttons the player just saw are still registered and can take the click. A panel that closes after a click loses its buttons on the next frame because that frame simply doesn't rebuild them. The Accept All button only appears under a condition, so it has to go through the same list too. Widgets registered anywhere else are left alone, because only what the frame added is removed.

The text colours are the second problem. Calls such as `text` and `centeredText` are given values like `0xFFFFFF`, `0xAAAAAA`, `0xCCCCCC`, `0xFFFF00`, `0xA0E0FF` and `0x88FFFF`, all with a zero alpha byte. Under this rendering path the colour is probably read as ARGB, so these labels come out fully transparent. I'll add a `0xFF` alpha to each one and keep the RGB values. The donate screen uses the same pattern and gets the same treatment.

In `mouseClicked` the button number comes from `event.button()` and is compared against 0 for a left click in the invite list. I'll pass it through `Compat.oldButton`, which probably maps it to the old numbering, as the donate screen does. The comparisons and the rest of the handler stay as they are.

The test should pin down the widget count. I'll invite a player so the pending-invites branch runs, open the screen, draw one frame and record `children().size()`. Then I'll click Create Team, run several frames, click Cancel, run one more frame and assert the count equals the recorded one. That single check shows that repeated frames add nothing and that a closed panel leaves no buttons behind. The frames should be drawn through the client GUI's `extractRenderState`, with a tick after each, so the real render path runs.